The binding helpers behind the base dialog, the activity and fragment delegates and MultiHolder sit in a class with an unclear name, cp0, next to unrelated list helpers. Give them a descriptive home of their own, so that people reading the screen setup code can tell what inflates the ViewBinding.

Today BaseBindingDialog's constructor inflates its binding with cp0.T, passing a CallbackDispatcher built from the dialog's own LayoutInflater. It then calls cp0.U on the binding and sets the root as content. Setting the content here means subclass constructors can already use the binding. The same cp0 entry points are used by MultiHolder, ActivityBindingDelegate and FragmentBindingDelegate; the fragment delegate uses bindingClass. But cp0 also carries the list helpers O, N and F, which have nothing to do with bindings, and its name says nothing about either job.

I am moving the binding helpers into their own class, ViewBindingInflater, and dropping the list helpers from it. I am keeping the method names T, U and bindingClass, so only the import and the qualifier change at each call site and behaviour stays identical. The list helpers probably still have callers. I need to check where O, N and F are used and give them a new home before cp0 disappears. A test should confirm the dialog's binding is created and set as content during construction, just as before.